StateWeeks, a data class, keeps a private mutable field holding the days touched by the most recent isWeekEditable call. That leftover state has no purpose outside the call. It makes the class stateful for no reason and forces the Parcel constructor's docs to explain why it resets. The editability check should depend only on its arguments and the stored weeks, and should give the same answers as today.

Today isWeekEditable finds the matching week by year and number and returns true if none exists. Otherwise it computes which of indexes 0 to 4 have a non-null start, end, free or pickup entry. It writes that list into the private var mDaysBeingChanged and passes the field on to isWeekBlockedWith. The field is refilled on every call that finds a matching week and is probably never read anywhere else. It adds nothing except hidden mutable state inside a data class that is also Parcelable. The Parcel constructor's KDoc has to mention that "the cached changed days" are not stored. If the field is still used elsewhere, that needs a check before I drop it.

I'll replace the field with a local val daysBeingChanged that is computed in the same place and passed directly to isWeekBlockedWith. The blocking logic stays exactly the same: stopAtLockedDay gating, LOCKED needing allowedToEditSchedule, and CLOSED never editable. I'm not keeping the property as a computed getter because it depends on the call's arrays, so it only makes sense as a local. I'll also trim the KDoc to say that only currentDate resets. Tests should confirm that results for blocked, locked and closed weeks are unchanged, and that the unknown-week path still returns true.